When this Wi-Fi device-connect screen finishes and hands off to the next screen, it loses window focus. It then wrongly treats that like the user leaving the app and opens HideActivity on top of the new screen. Focus loss caused by the screen finishing should open nothing, so the flow moves on cleanly.

Today onWindowFocusChanged, on losing focus, returns early only when one of the screen's own dialogs is showing: wantToJoinDialog, needToJoinDialog, autoDialog or backDialog. Otherwise it compares WifiSupportUtil.getWIFIName(this) with strAPSSID and, apart from the isWifiDialog exception for the system Wi-Fi settings, opens HideActivity. When the controller finishes itself and starts the next screen, that screen takes focus. This callback then fires with hasFocus false, and HideActivity is launched even though the user never left.

The simplest fix is to add isFinishing() to the same early-return check as the dialog cases. A finishing activity has no reason to cover anything, so this condition is exact. Putting the check at each call site that finishes the screen would mean tracking every such path. I also update the Javadoc to describe the new exception. A test should finish the controller into the next activity and assert that HideActivity is not started. It should also confirm that losing focus while not finishing still opens it as before.